In the survey step, questions of surv_q_type 3 open as a plain text page and type 4 as a Q&A page. That is the wrong way round. Type 4 is the free-text type that the step checks leave out of the option-photo check. So the survey shows the wrong page for these two types, and the answers it saves may not match what the question expects. Each type should open its own page.

The factory switch in SurveyActivity maps questionType 3 to Fragment_QuestionViewEditText and 4 to Fragment_QuestionViewQandA. The class comment repeats that order: 3 text, 4 Q&A. Type 4 is the one the step checks exempt from the option-photo check because its answer is free text, so it has to be the text page. That means 3 is Q&A. I swap the two cases and correct the class comment so it says why type 4 is the free-text one. I leave the step-check logic alone, since it already treats 4 as the exception. The other types keep their pages: 1 radio, 2 check, 5 level, 6 signature, with null for anything unknown.

It is probably worth searching for any other place that hard-codes 3 or 4 as text or Q&A, such as answer saving or the read-only view for finished tasks. The test should walk the survey page by page. It should assert that each question opens the expected fragment class and that the answers are saved to survey_answer and shown again when the page is revisited.